When the Discord lookup fails during a search, the fallback message is often wrong. HTTP failures such as server errors say the Discord link "is not set up", while other API errors say Discord "is unreachable". Users get misleading guidance. The message should match the actual cause.

Today the reason picks "Discord ist gerade nicht erreichbar." only when the error is not an ApiException.Http and the status is null or not 409. Every HTTP failure therefore gets "nicht eingerichtet", even a plain 500. Every ApiException that is not HTTP gets "nicht erreichbar" unless the status is 409. That reverses the comment above it, which says API exceptions and 409 mean "not set up" and everything else means "unreachable". I keep the 409 check. I change the type test so that "unreachable" applies when the error is an HTTP exception or not an ApiException at all. A non-HTTP ApiException then falls to "not set up".

The cases are:
- HTTP with a status other than 409, or with no status: unreachable.
- HTTP 409: not set up.
- A non-HTTP ApiException: not set up.
- Any other throwable, such as an I/O error, with a status other than 409 or with no status: unreachable. The exact status that goes with such an error still needs a look.

The rest of the fallback is unchanged: an empty list, the searched name, name-only mode, and the "später unter Bearbeiten" suffix. Tests should cover each case and check the exact message text.